On the Norway "Payment with KID" form, a scan that reads only the KID wipes out the amount the user already typed, and probably the recipient account too. When a scan leaves those fields empty, whatever the user entered should stay, so they don't have to type it again.

In NoKidPaymentCreateFragment, applying a scanned KidTransfer does nothing unless a KID is present. When one is present, it currently always writes the amount and the account. The comment even says they are written when a one-entry scan left them null. So a scan that returns just a KID puts the formatted null amount into amountEditText and null into toAccountNumberEditText, overwriting what the user typed. I'll keep the rule that a KID must be scanned before anything is applied, and only set the amount and the account when the scan actually supplied them. I'll also update the comment to match. Always writing the KID is still correct, since it is guaranteed non-null inside that branch.

For the test, I'll extend the existing scan test in PaymentCreateTest. It goes back to the menu, opens the KID form, types 250, and feeds onActivityResult a one-element result. Then it asserts that the KID field holds the scanned value and the amount still reads "250". The account case probably deserves the same check.